The theme-context helper refers to things that are hard to read and maintain: nested resource classes like R$style, an unclear wrapper class ThemedContext, and opaque string helpers such as kotlin.text.f.X for the package-prefix check. I want it written against the standard APIs: the usual R.style resources, the AppCompat theme wrapper, and Kotlin's named string functions. Behaviour should stay the same: a dark or tinted themed context, with a fallback to the application context for foreign contexts or on failure.

Today createThemedContext picks R$style.AppTheme when ThemeUtils.isDarkMode() is true and R$style.TintAppTheme otherwise. It wraps either the given context or, when isForeignContext says the context is foreign, the application context in a ThemedContext. If wrapping throws, it retries with the application context. If that also throws, it returns the bare application context. isForeignContext compares the class name of an Activity, or otherwise the class's package name with null treated as "", against the app package name using kotlin.text.f.X(..., false, 2, null). Any exception counts as foreign. The trouble is only readability. R$style, ThemedContext and f.X are unclear names. Other files in this same effort move to R.style and R.color, to StringsKt.indexOf and StringsKt.replace, and to Intrinsics, so this file should follow the same pattern.

I plan to import com.quavalor.vau.common.R and use R.style. I will use androidx.appcompat.view.ContextThemeWrapper, which takes a Context and a theme resource id, in all three places. I will call StringsKt.startsWith(name, packageName, false) with ignoreCase set to false, which is probably what the f.X call did with its default mask. I need to keep the negation and the try/catch fallbacks unchanged. Whether ThemedContext is still used anywhere else still needs a look. A test should pin down that a context from another package makes createThemedContext wrap the application context. It should also pin down that an Activity whose class sits under the app package is not treated as foreign, and that the theme follows the dark-mode flag.